The generated model builder interfaces, such as ImageTextImageModelBuilder, TextComponentModelBuilder and StartTextEndTextRowModelBuilder, make chaining awkward. Calling the familiar id(...), startMargin(...), endMargin(...), topMargin(...), bottomMargin(...), horizontalMargin(...) or spanSizeOverride(...) returns BaseComponentModel_. After that call, bindModel, onBind and the other builder methods are no longer available. To keep chaining, users must remember numbered variants such as id_4 or startMargin_2, which are hard to find and easy to mix up.

The wanted outcome is that the plain method names return the builder type, so any call order chains naturally, and the numbered variants no longer exist.

Each builder interface extends BaseComponentModel_ and redeclares the inherited setters with @Override, still returning BaseComponentModel_. To offer a chainable form, it also declares numbered twins that return the builder type. These are id_2 through id_7 for the six id overloads, the _2 forms of the five margin setters, and spanSizeOverride_2. A call like builder.id("row").bindModel(m) does not compile today. The caller must write id_4 instead. The numbering is arbitrary, and the interfaces do not even declare the twins in the same order, so the API is confusing.

The cause is only the return type on the overriding declarations. Java allows covariant returns on interface overrides. Because ImageTextImageModelBuilder is itself a BaseComponentModel_, I can redeclare id(long), startMargin(int) and the rest to return the builder, and they remain valid overrides of the base methods. So I fold each numbered twin into its plain name with the builder return type and drop the BaseComponentModel_-returning redeclarations. I considered two alternatives. Keeping both sets of names would preserve the duplication that causes the confusion. Adding a self-type generic parameter to BaseComponentModel_ would ripple through every model and every use of the base type, and is far larger than needed. Covariant overrides fix the chaining with no change to the base type.

Overload resolution needs a careful look. The varargs forms id(CharSequence, CharSequence...) and id(Number...) have the same erased signatures as the array-typed base methods id(CharSequence, CharSequence[]) and id(Number[]). Declaring them with varargs therefore overrides the base methods rather than adding new overloads. That is what I want, and it means there is exactly one declaration per signature. id(CharSequence, long) and id(CharSequence, CharSequence...) stay distinct, as do id(long) and id(long, long). I apply the same treatment across TextComponentModelBuilder, TextLeftSwitchRightViewModelBuilder, StartTextEndTextRowModelBuilder and the other builders, so they all behave consistently.

Everything that implements these interfaces, probably the generated *Model_ classes, must now return the builder type from these methods instead of exposing separate numbered methods. Any call sites using id_2…id_7 or the _2 margin and spanSizeOverride forms have to move to the plain names. That is source-breaking for those callers and needs a search across the project. Code that holds a model only as BaseComponentModel_ is unaffected, because it still sees the base return type.

A test should pin down compile-time chaining in mixed order for each builder. One example is id("a", "b").startMargin(1).horizontalMargin(2).spanSizeOverride(cb).bindModel(model).onBind(listener), along with id(1L, 2L) and id(1, 2.0) through the Number varargs. It should also confirm that the calls set the same id and margins as before on the resulting model.